The Robolectric tests for project screens get their fixture JSON and view helpers (read, text, count, row) from a helper class that lives in the project dynamic test package and only looks in that area's fixtures. Tests for other features want the same helpers with their own fixture sets, and importing a dynamic-package class from unrelated screens is confusing. A shared, package-neutral helper is wanted, where each call names the fixture group it reads from, so that more feature areas can add tests without copying the helpers.

Today every project screen test statically imports some of count, read, row and text from DynamicJson in com.mobile.cloudcubic.home.project.dynamic. read takes only a fixture name such as "delay_detail" or "reward_records", so the fixture location is tied to that one package. The written screens test, the tabs test, the summary, details, feed and follow-up tests all rely on it. This is fine while only one area has fixtures, but it does not let another area keep its own JSON set.

My plan is to move the helpers into a shared TestData class at the com.mobile.cloudcubic root and give read an extra first argument naming the fixture group. These tests pass "dynamic", so read("delay_detail") becomes read("dynamic", "delay_detail"). I prefer this to copying DynamicJson into each feature package, which would fork the view helpers, and to a single flat fixture folder, which risks name collisions. Generic names like "ok" and "not_allowed" show why a group is needed. text, count and row do not touch fixtures and keep their signatures, so only the imports change for them.

Every static import of DynamicJson has to change, including the file that imports only text, and every read call needs the group argument. The existing fixture files probably need to move or be re-pointed so that "dynamic" resolves to them, and DynamicJson should go away so nothing keeps using it. I still need to check where read currently looks up its files. The same tests should pass afterwards. A wrong group or path should fail loudly when the file is missing rather than silently feed an empty response.